When an app's "from" value has no entry in the channel ID map, the QR code URL still gets rebuilt, and the result has "null" where the channel ID should be. The market link should only use a channel when that source actually has a mapping. Otherwise the existing URL should stay as it is, so users don't get broken QR codes.

Two places in QrCodeManager build a market URL. Each one reads "from" and "appid" from appInfo, and then, as long as channelIds is non-null and non-empty, looks up channelIds.get(from) and rewrites qrCodeUrl with that value. The size check only tells me the map has some entries. It says nothing about whether this source is one of them. So when from is missing from the map, channelId comes back null and gets concatenated into the URL as the literal text "null". Guarding on containsKey(from) ties the check to the key I'm about to read, and it also covers the empty-map case.

There's still one edge case: a key mapped to a null value passes containsKey and produces the same bad URL. Whether that can happen depends on how channelIds gets filled, which I still need to check. A null from works the same way. Tests should cover three cases: a mapped source gives the channel URL, an unmapped source keeps whatever qrCodeUrl held before this block, and an empty map does the same.